In the cooling test, the main screen stays resumed after it starts the scan screen, so both screens run in the foreground at once. That does not match a device, and it can let the main screen's own work get in the way of the scan assertions.

Right now openScan builds MainActivity with setup() and keeps only the activity, dropping its controller. It clicks start_scan, reads the next started intent and builds ScanCompleteActivity from it. MainActivity is never paused or stopped, so it stays resumed and laid out while the scan screen runs and idle() drains the looper. The other tests note that the main screen lays itself out again after every layout (CircleLayoutListener). A main screen still in front probably keeps scheduling work, or reacts as a foreground screen would, while the test expects only the scan screen to be active.

I keep the ActivityController and call pause().stop() on it once the intent has been read, so the main screen goes to the back as it would on a device. I don't destroy it, since a real stack keeps it alive. I could instead open the main screen without layout, the way SettingsTest's openMain does, but this test clicks through the real screen, so mirroring the normal lifecycle fits better. A test should check that idle() settles with the main screen stopped and that the scan screen's results still hold.